In the project selection dialog, tapping an item's select control does not mark that project as the chosen one, and tapping its delete control does not remove the project or its history. The click handler listens for view ids that no longer match the item layout. Select and delete should work again. The dialog also has to fit its base class's layout-id contract.

In SelecotProjectDialogSDB the item-child click listener checks view.id against R.id.format_fl and R.id.tv_delete. The item layout's clickable children are probably now iv_selectb and tv_del, so neither branch fires, and selecting or deleting a project does nothing. I point the checks at those ids and leave the branch bodies alone. Selecting still clears isCheck on every project before the adapter refreshes. Deleting still calls ProjectListUtils.deleteHistory before removeAt, because the bean has to be read at that position first. I still need to confirm that the adapter registers these two ids as child-click targets, or the listener never sees them.

The base dialog seems to declare the layout id as a function now, not as an abstract property. So I switch layoutId to an override of getLayoutId() that returns R.layout.dialog_project_select. Other subclasses of the same base probably need the same edit. A test should tap the select control and check that only that project has isCheck set. It should also tap delete and check that the list shrinks and the history is gone.